Our Compose layout emitters push measure policy, resolved composition locals and modifier onto each new node through a helper called `nx1.h`. The name says nothing, so call sites are hard to read and review. Give these node-property writes a clear, self-describing name wherever they appear.

In this composable's node-emission block, the measure policy, the resolved composition locals and the materialized modifier are each written through `nx1.h($composer, setter, value)`. The setters come from `ComposeUiNode.Companion`. Between those writes, the composite key hash is applied only when the composer is inserting or the remembered value differs from `compoundHash`. The `nx1.h` name is unclear and hides that the call sets a node property. The same three-argument pattern repeats in many emitters, for example ParticipantHeaderKt, ImageItemKt and ViewerContent.

I'll route these calls through a clearly named `NodeUpdater.set` that takes the same composer, setter and value arguments. That keeps the call order and the key-hash guard exactly as they are. Renaming only this file would leave callers inconsistent, so every emitter using `nx1.h` changes together. Other call sites still need a look. A test should confirm that after the rename, node properties are still written on first insertion and after recomposition, and that the key-hash skip behaviour is unchanged.